The text-track sample copying in the QuickTime parser reads a preference and tests for the text media type using bare numbers (209 and 1952807028). Nobody can tell what they mean or keep them in step with their definitions. They should refer to the existing named values, with behaviour unchanged.

Right now the parser decides whether to copy movie text samples by calling Preferences.getPrefs().getBooleanProperty(209). It then walks the stbl vector and picks out text tracks with stblCur.hasMediaType(1952807028). Only the nearby comment mentioning 'text' hints that the second number is the four-character code for text media. Nothing at all explains the first. If the preference numbering or the media-type code ever moves, these literals fail silently and quietly.

I want to use the named constants instead: Preferences.EXTR_MOVIE_TEXT for the preference and CONST.MEDIATYPE_text for the media type. No other file changes, so both names probably already exist. I still need to check that they do, that they are static and reachable from here, and that they equal 209 and 1952807028 exactly, since the point is zero change in behaviour. A test should pin down that a movie with a text track still has its samples found and copied when the preference is on, and skipped when it is off.